For insert statements that mix literal values with '?' placeholders, the readable parameter names come out wrong. A placeholder that follows a literal is named after an earlier column. For example, "values ('Ann', ?)" reports NAME instead of CITY. Each placeholder should carry the name of the column in its own position.

Today the loop over the split values clause bumps overallPositionCount for each entry that contains '?'. It then uses that same count to index columnNames, and stops once the count exceeds the number of columns. The count only counts placeholders, while the column list is positional over all values. So any literal before a placeholder shifts every later name one column back. For (name, city, zip) values (?, 'Oslo', ?), the second placeholder comes out as city instead of zip.

The fix keeps overallPositionCount as the key in positionToNameMap, because parameter positions really are placeholder ordinals. The column is then taken by the value index i. The guard changes to stop when i reaches columnNames.length. The naive comma splitting stays as it is, and the existing comment still warns about that. A test should pin both cases: a single placeholder after a literal, and placeholders on both sides of a literal. The first should produce key 1 with CITY, and the second keys 1 and 2 with NAME and ZIP.